The memo media uploader no longer fits the rest of the sync code. It imports a service locator, an API client and HTTP types that the project doesn't use. It calls repository and DAO methods and API request builders that have since changed shape. It assumes a media owner id is always present. The sync engine also needs one call to push all pending audio and photos and one to bring missing media back. The upload and download passes need to reach the uploader's helpers. The uploader should build against the current data and network layer so a full sync round moves media both ways again.

Right now the uploader is wired to names that no longer match the surrounding code. It pulls `ServiceLocator` from `app.memo.di` and builds its API through `ApiClient`. It imports `OkHttpClient` and `Request` from `net.certs` even though it already uses `okhttp3` helpers such as `asRequestBody`. It writes photos through `localStore.updatePhotos` and audio keys through `memoDao().updateAudioObjectKeys`. It builds request bodies with `BuildObjectCleanupBodyUseCase` and reads `resp.ok` and `resp.value`. All of these need to move to what the project now has: the `app.memo4` locator, real `okhttp3` types, `saveRecords`, `recordDao().updateAudioKeys` and `updateAudioPath`, the request classes `MemoAttachmentUrlsRequest`, `MemoAttachmentSignRequest` and `MemoAttachmentFinalizeRequest`, and `resp.success` with `resp.data`. The quota response exposes `remainingBytes()` as a call, and `AudioRestorer` is used directly, without `.instance`. The qualifier on the `nd.ServiceLocator.retrofit()` used in the factory is unclear, and I'll check that it resolves to the intended Retrofit instance.

The model types change how I build values. I'll construct `MemoPhoto(path, objectKey, atSec)` explicitly instead of calling `copy`, because the type probably isn't a Kotlin data class any more. `MemoAttachmentSignItem` takes positional arguments in the order size, sign, content type, extension, so I'll keep that order exactly for photo, audio and meta items. `saveRecords` takes an `ArrayList` and a plain boolean. I'll keep the existing split: the photo upload passes `true` to preserve `updatedAt`, and the restore passes `false`.

The media owner is the bigger semantic change. The sync engine calls `uploadPending(mediaOwnerKind())`, and the new contract is that a null owner means attribution follows the account. So every `mediaId` parameter becomes `String?` and is passed straight through to `quota`, `signUrls`, `requestUrls` and `finalizeBlobs`. I'm not adding a fallback here. Whether `MemoSyncApi` accepts a nullable id still needs a look.

I'm not putting the whole-pass loops inside this class. `UploadAllCoroutine` and `DownloadAllCoroutine` already hold that logic, including the unmetered-network check and the per-run count and 200 MiB budget. They take the uploader as a parameter. That means `localStore`, `apiService`, `settings`, `appContext`, `uploadRecord`, `uploadPhotos`, `uploadAudio`, `remainingQuota`, `hasAudioFile`, `hasPhotoFile` and `restoreAudio` become `internal` instead of `private`. `uploadPending` and `finalizeUploads` become thin entry points that run those coroutines. `finalizeUploads` is the download pass, which the name doesn't make obvious, so its doc comment has to say so.

The photo selection rules move here as `photosToUpload` and `photosToRestore`, so both passes share one definition. A deleted record yields nothing in either. For upload, a photo qualifies when its object key is empty and its path is non-blank. For restore, it qualifies when it has an object key and `hasFile(path)` is false. A blank path therefore counts as missing, because `hasPhotoFile` returns false for blank paths. `uploadPhotos` keeps its partial-success behaviour: confirmed indices get their key and the rest stay as they are. The audio keys are still written even if finalize reports an item as not ready.

For tests, I want to pin down the two selection helpers against deleted records, blank paths and existing keys. I also want a partial photo confirmation that writes only the confirmed keys with `preserveUpdatedAt` true, and a restore that writes paths with it false. The sign items should carry the right size, sign, content type and extension for each kind. And a null owner should reach the API calls unchanged.